The public converter on Transmitter, ConvertStringToDotsAnsDashes, has a typo in its name: "Ans" should be "And". Every caller has to repeat the misspelling, and it reads like a mistake. Rename it to ConvertStringToDotsAndDashes everywhere, with no change in behaviour.

Transmitter exposes ConvertStringToDotsAnsDashes. It turns text into the displayed dot-and-dash form: spaces are kept, upper and lower case give the same code, and unknown characters add nothing. In MCToEnglishFragment, ConvertDotsAndDashesToString calls it on each Alphabet character in turn for every letter group, until one matches, to compare codes, and its Javadoc names it too. The misspelling is only in the name, so the fix is a plain rename with no behaviour change. I rename the method itself and don't keep a deprecated alias, because every caller probably lives inside this app. An alias would keep the wrong name around for no gain.

The rename reaches other places as well. PredefinedFragment calls the method when adding a phrase, when reloading saved phrases and when seeding the defaults. The TransmitLetter doc comment mentions it by name. AutomaticFragmentTest and PredefinedFragmentTest call it directly. I should also search the project for any other reference, including strings or comments. The existing tests already pin behaviour, since they compare UI output with the converter's result, so the checks are that they compile and still pass.